The rounded avatar view leaves layers open on the canvas after it draws: it opens two or three layers but closes only one. Anything drawn on that canvas afterwards ends up inside a layer that is never closed, which risks broken rendering. After the avatar draws, the canvas's save count should be back where it started.

In `RoundImageView.draw` I call `saveLayer` once for the rounded white shape and once for the SRC_IN mask. When there is caption text I call it a third time for the text band. At the end there is a single `canvas.restore()`, so one or two layers stay on the stack. Adding one `restore()` per `saveLayer` would work, but it breaks again the next time someone adds a branch. Instead I keep the count that the first `saveLayer` returns and finish with `restoreToCount(count)`. That unwinds everything the method opened, however many layers it was. The text band's layer is closed right after the text is drawn, and it gets a null layer paint rather than `textBgPaint`, which is only meant for the band's shape. While I'm in here, `setText` should also recompute the font metrics and band rect when the size changes, and call `invalidate()`.

The test opens the user info page and takes the avatar from `R.id.img_user` as a `RoundImageView`. It draws the view into a bitmap canvas of the view's own size and asserts that `getSaveCount()` is 1, the value a fresh canvas has. This pins down that draw leaves the stack balanced.